The per-area footprint code in AuthorFootprints uses names that mislead readers. The class holding tallies for one area is named as if it held one author's stats. The tie-breaker that orders results by area id is named as if it broke ties by author id. In buildAuthorAreas, the parameter that produces an area's label is called nameOf, and the one that produces its path is called labelOf. Please rename these so each name says what it holds or returns. The point is that readers and reviewers stop misreading the code. Behaviour must not change.

Right now buildAuthorAreas groups each commit's files into area keys through keyOf. It keeps one stats object per key in a HashMap, and that object holds commitCounts per committer, added and removed churn, and the changed paths. It is keyed by area and documented as per-area tallies, yet the class is AuthorStats. The comparator wrapper that sorts the final AuthorArea list is documented as resolving equal keys by area id, yet it is AuthorIdTieBreaker. Worse, the two lambdas are crossed: nameOf(key) fills AuthorArea.label, and labelOf(key) fills AuthorArea.path. Someone reading the call will easily wire the wrong function.

I'll rename the class to AreaStats and the comparator to AreaIdTieBreaker, and rename the two parameters to labelOf and pathOf, matching the AuthorArea fields they feed. Positional order and types stay as they are: the first returns String, the second String?. Callers that pass these lambdas positionally keep working. Any caller using named arguments would break, or would silently swap meaning because of the reused name labelOf, so I still need to check the call sites. An alternative is to change the call sites to pass a single object that carries both functions. That would be a bigger refactor than a naming fix needs.

Both renamed classes are private, so nothing outside this file refers to them. The sort order, the tally logic and the percent computation are untouched. Existing tests for footprint output should pass without edits. A useful check pins the mapping: an area's label comes from the first function and its path from the second, so a later swap is caught.